The in-app update helper is written against single-letter types and methods (l5, m5, n5, o5 and calls like b(), c(), f { }) that do not match the Play Core app-update library the project builds against. It cannot be read, and it probably does not compile or link. This matters because the view model now checks for updates through this helper. The helper should use the library's real app-update API. It should keep its current public shape: checkUpdate with its callback, and startUpdateInApp with its download callback. Update checks, flow selection, install-state reporting and progress should all work again.

Today the object holds a manager and an info value typed as m5 and l5. It builds the manager through n5.a(context), asks it for an info task with b(), and attaches a success listener with f. If c() equals 2, it calls the callback with d(). In startUpdateInApp it branches on the same c() into ranges 0..1, 2..3 and 4..5. It builds options through o5.d(type).b(true).a() and registers an install listener through c. That listener reads c(), a() and e() off the state, and the flow starts with a(...). None of these names means anything, and the same c() is asked to act as two different things in two functions.

I want to map each call onto what it stands for in the app-update API. The factory call becomes AppUpdateManagerFactory.create. The task becomes the appUpdateInfo property, and f becomes addOnSuccessListener. The check in checkUpdate is an availability test, so it uses updateAvailability() == 2 and reports updatePriority() to the caller. In startUpdateInApp the 0..1 / 2..3 / 4..5 buckets only make sense as priority levels. They route low priority to the Play Store, middle priority to type 0 and high priority to type 1. So those branches read updatePriority(), and the permission check is isUpdateTypeAllowed. Type 0 is probably the flexible flow and type 1 the immediate one. The options come from AppUpdateOptions.newBuilder(type).setAllowAssetPackDeletion(true).build(). The listener uses installStatus(), bytesDownloaded() and totalBytesToDownload(), and the flow starts with startUpdateFlowForResult.

The other route would be to wrap the library in thin local adapters that keep the short names. That keeps the confusion and hides the one real semantic question, which is availability versus priority. Direct calls are shorter and match the library's documentation. The public callbacks stay as they are, so the view model can go on calling UpdateManager.checkUpdate with an OnUpdateTypeCallback without further edits. I still need to confirm the dependency is declared in the build and that no other file still imports the old single-letter types.

Edge cases: if appUpdateInfo is null, startUpdateInApp still returns early. If the allowed-type check fails, options stay null and nothing is registered or launched. The progress math divides by totalBytesToDownload(), and that can be zero early in a download. I leave it as is here, but it deserves a separate look. The numeric literals for availability, update type and status stay as they are. Status is compared against DownloadState.DOWNLOADING, and I should check that this value lines up with the library's status code.

A test should stub the info so updateAvailability() returns 2 and confirm onUpdate receives the priority, and confirm that other availability values produce no callback. It should then confirm that priorities 0 and 1 open the Play Store. Priorities 2 and 3 should request type 0 only when that type is allowed, and 4 and 5 should request type 1 the same way. Finally, a downloading state should report installStatus through onDownloadState and a truncated percentage through onProgress.